The view-binding classes and fragments look up view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Those references should resolve to the real resource IDs so the project compiles and the bindings can find their child views again.

Right now `FragmentProfileContentBinding.bind` sets `id` to `R.ViewIds.layoutContactInfo` and then to `R.ViewIds.layoutSecurity` before each `ViewBindings.findChildViewById` call. The same pattern shows up in many other bindings, in Butter Knife `@BindView` annotations and in plain `findViewById` calls. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a class that aapt generates. It is unclear where that name comes from. It likely fails to compile, or at best points away from the generated IDs.

The simplest fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names. That includes snake_case names such as `tv_time` and `rv_zones`. I don't want to add a `ViewIds` alias class, because it would duplicate IDs that the build already generates. The `missingId` labelled-break logic and the nested `LayoutContactInfoBinding.bind` call stay as they are. Beyond the files in this set, I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns without throwing. If a child view is missing, the exception should name that view's ID.